The code carries needless clutter that makes compiler and IDE warnings noisy. In the main view class this means redundant casts, an unused Charset local, and a StringBuffer built only to copy a string. Related classes have unused locals and a discarded property lookup. The goal is to clear these warnings so real problems stand out, without changing behavior. The encoding combo box, the settings-set selection, and the file table must work exactly as before.

In KteView, the loop that fills jcbReadEncoding casts each entry's value to a Charset it never uses. It also wraps the name in a StringBuffer only to call toString on it. The item-change handler for jcbSetInfo casts both the event item and the selected item to String before comparing them, and casts again when building the properties filename. The file-table code casts values to Object before passing them to setValueAt, which already takes Object. The settings-set lookup loop casts getItemAt to String before calling equals. All of these are warnings; apart from the casts to String and Charset, which are checked at runtime, they have no effect at runtime.

The fix is to pass the name straight to addItem, drop the casts, and rely on Object.equals and string concatenation. One thing needs care: removing the cast in the item handler changes a runtime check. Today a non-String item would throw ClassCastException. Afterwards, equals just compares and concatenation calls toString. Since the combo is filled with strings, this should behave the same, though I should confirm how jcbSetInfo gets its items. equals on String is symmetric with other objects, so the comparisons keep their meaning.

The same cleanup applies elsewhere. It removes the unused StartChar in Paragraph, strPath in ChapterPage, and the ignored props.getProperty call in EpubWriter. In KteApp the cast on Application.getInstance goes, because that call is generic, which probably needs an import of Application. A test should check that the encoding list still leaves out euc-kr and utf-8 and adds the other names in the same order. It should also check that choosing a set still loads "<name>.properties".